Some Java classes in this package still use Kotlin's internal `Intrinsics` helper just for null-safe equality in `equals`. That ties plain Java code to a Kotlin runtime internal API. Remove that dependency so these classes no longer rely on it, and keep `equals` behaving exactly as it does now.

In `ContentItemState.equals`, the only null-tolerant comparison is `coverArt.source`, which goes through `Intrinsics.areEqual`. `destination`, `details` and `identifier` are compared with a direct `.equals`, so they must be non-null. The Kotlin call is the only reason the file imports `kotlin.jvm.internal`. An internal class is not a stable contract to depend on from Java. I want a plain helper, `ObjectsUtil.areEqual`, in the same package so no import is needed. I prefer it to `java.util.Objects.equals` because the whole package can share one consistent utility, and probably because of Android API-level limits on `Objects`.

The semantics must match exactly: both null gives true, one null gives false, otherwise `a.equals(b)`. The other fields keep their current non-null dereferences. Many sibling classes get the same swap. Some call `ObjectsUtil.equal` and others `ObjectsUtil.areEqual`, so I need to check the helper provides both or make the calls uniform. A test should cover `coverArt.source` being null on both sides, null on one side, equal non-null values and differing values.